When a player switches on their radio with the power button, the radio worn on their back should look switched on to other players. Today other players have no way to see whether someone's radio is on. That state should be tracked per player so others can see it.

The radio test already checks that pressing the power button puts Radio4A into channel 0 and that /funk get and /funk list report this. Only server-side channel membership is checked. Nothing checks what other players see on the wearer's back. RadioBackpackLayer probably renders the backpack radio. It needs a per-player on/off state, keyed by the player's UUID from func_110124_au, so the model can show the radio as switched on for that specific wearer. A per-player map keyed by UUID fits better than a single global flag, because many players render at once and each has their own radio state.

The power-button path then has to send that state to the other clients and write it into RadioBackpackLayer.radioStates. That sync code still needs a look. In the test I keep the player returned by radioOn. After a second player, Radio4Off, joins, I assert that the map holds TRUE for Radio4A's UUID. That pins down that the on-state is stored and visible once another player is present.